The screens build ButtonActions with the log model before the pop-back-stack type, and they may pass null for the tag or the action. They do not fit ButtonActions, which still takes the action model under its old name. ButtonActions should accept both that order and those nulls, and still survive parceling.

Right now ButtonActions holds an Action whose default is an empty action with null data. Its CREATOR reads title, tag, action, pop type and then an optional log model, and it reads the action through Action.CREATOR. The action model is being renamed to Action2, and ParcelableCreator becomes generic, so the field type, its default and the CREATOR read all have to follow. The screens call with (title, tag, action, log model, pop type) and sometimes pass nulls, which the primary constructor does not accept.

I could reorder the primary constructor instead. That would shift the data class component order and disturb callers that rely on the current order, so I add a secondary constructor in the screens' order. It maps a null tag to "" and a null action to an empty Action2, the same defaults the primary uses. That matters because StatusViewModel will call isNotEmpty on popBackStackTag and on action.action. The two constructors put Int and the log model in different positions, so positional calls should not clash, though that is still worth confirming against the real call sites. A test should build ButtonActions through the new constructor with nulls and check the defaults and which slot each value lands in. It should also round-trip a parcel with the log model both null and set.